WeChat login replies are accepted no matter which request they answer. Any SendAuth reply that reaches the WeChat entry activity is posted as a login result. This includes a stale reply, or one belonging to a request this app did not make, and it triggers the "登录取消" toast, shows the login tip, or even logs the user in. Only replies whose state matches the login request the app actually sent should be acted on. Everything else should be dropped silently. The account tests should cover this, and should also check what tapping the login button does when WeChat is not installed.

Right now WXEntryActivity.onResp checks only that the response type is COMMAND_SENDAUTH. It then posts a MessageEvent with the errCode, type 2 and the code, and finishes. The state field on SendAuth.Resp is never compared with anything, so every auth reply counts as ours. The requests are sent with a state, which is probably MineFragment.uuid or WetChatActivity.uuid depending on where login started. The fix is to read the state from the SendAuth response and post only if it is non-null and equals one of those two values. The activity still finishes in every case, so a foreign reply just closes the entry screen.

The account tests build replies through the auth helper, and those replies currently carry no state. With the stricter check, every existing login test would stop delivering its event. WeChat is not installed under Robolectric, so nothing real sets MineFragment.uuid. The helper therefore has to set MineFragment.uuid itself and copy it into resp.state. It uses a value derived from the code so that every reply built by the helper matches. That keeps the existing tests working and shows that the pairing, not luck, is what gets the reply through.

The new test case sends foreign replies, one cancelled (-2) and one successful (0), whose state is changed to another value after the helper runs. After idling, it should see no toast at all and the login tip still GONE. After that, a matching cancel should still show "登录取消" and the tip. I also want to pin down the login button with WeChat absent: clicking activity_second_open should toast "未安装微信客户端，请先下载". A null state is the edge case. It should be dropped rather than throw, which is why the null check comes first.